In the directory picker, pressing the system Back button closes the whole picker. Users expect it to go up one folder and stay open, the same as the picker's own back navigation. Also, when a folder can't be listed, the location label and the stored path move to that folder even though the list still shows the old one. The label, the path and the list should stay consistent.

Right now onBackPressed calls super.onBackPressed() and then goBack(null). The super call finishes the activity, so going up a folder is never visible. Removing the super call leaves goBack to handle the navigation. When descending, the code assigns location before calling loadLists. loadLists sets tv_location before it calls listFiles. If listFiles returns null (unreadable folder, storage not mounted), the inner comment says it throws and is swallowed. That leaves location and the label pointing at a folder whose contents never loaded. I'll have loadLists return early on a null listing and only commit location and the label once the listing succeeds. The descend branch then just passes the candidate path. The non-directory exit() path I leave as is.

goBack probably relies on location to work out the parent. It needs a look to confirm it routes through loadLists, so a failed parent listing also keeps the current state. The test should navigate into a subfolder, call onBackPressed, and assert the picker is not finishing. It should also assert the list shows the parent's folders again ("Alpha;Beta;"). Then it picks an entry and confirms select still returns RESULT_OK. Robolectric needs the external storage state set to mounted so the picker's storage handling behaves.